The home screen's invite-dialog and promotion pipelines pair each trigger with the latest value of another stream through an unclear helper, `on.c_2.a`. That makes them hard to read and keeps this module tied to it. They should use standard RxKotlin pairing, with the same behaviour.

In `HomeCoordinator`, `inviteResultFlow` pairs `inviteDialogFlow` with the accepted-title stream through `c_2.a`, then filters with `firstAsBoolean` and maps with `secondAsResult`. `promotionResultFlow` pairs `destroyGatedStream.W(::isResume)` with `appConfig.getConfigCached()` and hands the pair to `promotionResult`. Comments elsewhere describe `c_2.a` as pairing a trigger with a companion value. So it is probably a with-latest-from, where only the first stream drives emissions. RxKotlin's `withLatestFrom` expresses that directly.

I'll call `first.withLatestFrom(second)` and wrap the result in `g_2.of`, because the downstream `.W` and `.m0` calls probably expect the `g_2` type. I'll also swap the `on.c_2` import for the RxKotlin one. The other `c_2.a` call sites in the project move the same way, so the helper can eventually go. The mappers still need to receive a `Pair`, so `firstAsBoolean`, `secondAsResult` and `promotionResult` should not change.

One edge case needs a look. `withLatestFrom` drops trigger emissions that arrive before the second stream has emitted, and I should confirm `c_2.a` did the same. A test should pin down three things:
- an early trigger is dropped;
- only the trigger stream causes output, not updates to the config or title stream;
- the pair order stays the same.